The shared test helpers are split across places that make no sense together. LocalApiServer sits under the production api package, and network state and permission setup live on CoreTestSupport in the business package. Meanwhile TestEnv already does reset, account creation and sign-up. Tests therefore import helpers from several packages and mix styles for the same job. I want one common place for test environment setup, covering the local API server, online/offline state and granting mandatory permissions, so every test in the suite uses it the same way.

Right now BeginActivitiesTest imports LocalApiServer from com.skt.prod.phonebook.api and calls CoreTestSupport.online() before replying from the local server. It also goes through SignedInFixture.grantMandatoryPermissions() in setUp. Other tests use CoreTestSupport.offline(), online() and grantMandatoryPermissions(), and some already call TestEnv.reset(), createTAccount() and signUp(). Setup is spread over three helpers that all touch the same global state, so it's hard to know which one is canonical.

The plan is to put the environment helpers into the testing package next to TestEnv. LocalApiServer moves to com.skt.prod.phonebook.testing. Network state becomes a single TestEnv.setNetwork(boolean) instead of separate online/offline methods, and permission granting moves to TestEnv.grantMandatoryPermissions(). I'm keeping CoreTestSupport for what it still owns, such as signIn() and signedPackage(), because other tests keep calling those. Moving everything off CoreTestSupport would widen the change for no gain. In this file CoreTestSupport is no longer used, so its import goes, while SignedInFixture stays for fresh(), setPhoneLine() and idle().

Every caller has to be updated in the same sweep, because the old import path for LocalApiServer stops compiling once the class moves. That includes RestoreContactsManagerTest, OemSyncManagerTest, CallLogManagerTest, CrashLogReporterTest, StatManagerTest, AppVersionTest, TAccountHelperTest, TpdAlarmServiceTest and others. SignedInFixture probably delegated grantMandatoryPermissions() somewhere, so I need to check whether it should remain or be removed. setNetwork(true) and setNetwork(false) must behave exactly like online() and offline() did. The existing tests, such as the 11017 login-check case and the account-continue case, should pass unchanged as the check.